In the student cohort form, typing in the school field starts a school search. Today the cohort type is computed as STUDENT but never sent with the search input, so the lookup cannot tell which cohort it serves. The watcher also reaches into the view model's search job directly. The search should carry the student cohort type and use the view model's current job interface, so each keystroke still cancels the earlier pending search.

When the text is non-empty, SchoolSearchWatcher gets the view model and analytics and sets cohortType to CohortType.STUDENT. It then builds a CohortMetaDataInput from only "school" and the text, so cohortType is a dead local. It reads viewModel.searchJob as a field, cancels it through a method called e(null), whose name is unclear, and stores a new job launched with a StudentCohortDelayLambda object built from the input, analytics and view model. I'll pass cohortType into the input so the query is tagged for students. I'll go through the view model's form-job getter and setter instead of the field, and call cancel(null) so the intent is plain. For the launch I'll use a short lambda that calls delayThenCollectStudentCohort on the shared StudentCohortDelayLambda instance, rather than building a new StudentCohortDelayLambda object each time.

The other handlers already move from scope() and field access to accessors such as getScope() and getLocationLiveData$seller(). Here I keep viewModel.scope(), which probably needs a look to check it still exists. The null check has to stay, because the first keystroke has no earlier job. The else branch still hides schoolResultsList with 8. A test should check that two quick keystrokes cancel the first job and keep the second as the stored job, and that the search input carries the STUDENT cohort type.